The store-and-category parsing in AroundMeHome still uses the fastjson JSONArray and JSONObject classes. The rest of the parsing layer is moving to the standard org.json types. It should move too, so the project uses one JSON library throughout and parses the same type list and data list into the same category and store objects as before.

AroundMeHome imports fastjson's JSONArray and JSONObject. It reads the type list and data list with optJSONArray and walks each array with size(), then calls optJSONObject(i) for each entry. Categories that fail to parse are left out. HomeInfo, GuideHome, GalleryHome, SearchHome and ArticleHome are moving to org.json in the same sweep. If this class keeps fastjson, the app probably still needs that dependency. Its objects also would not fit the org.json types the other files are moving to.

The fix is to swap the two imports and change size() to length() on both loops. org.json has no size() on JSONArray. I keep using optJSONArray and optJSONObject, which org.json also provides. A missing key still gives null, so the existing null checks still apply. CatInfo.parseInfo and StoreInfo's parsing probably have to accept org.json objects now, which I still need to check. A test should feed a response containing a type list and a data list, including one bad entry, and check the counts parsed and that the bad entry is skipped.